When the list of cartoon pages changes and the adapter is notified, the pager keeps showing stale pages in their old slots. Pages that moved should follow their content to the new position, and pages no longer in the list should be removed.

CartoonPagerAdaper never overrides getItemPosition, so the pager probably falls back to the PagerAdapter default, which keeps every existing view where it is. There is already a resolveItemPosition helper. It returns POSITION_UNCHANGED for any position within getCount() and POSITION_NONE otherwise. Nothing hooks it into the pager's refresh, though.

I'll override getItemPosition. If the object is a View and pages is not null, I look up its R.id.tag_key tag in pages to find the page's current index, then pass that index through resolveItemPosition. An in-range result should not be returned as POSITION_UNCHANGED, because the pager would then leave the view in its old slot. I return the new index instead, so the view moves with its page. A missing tag, a null pages list, a non-View object, or a page that is gone all give an index of -1. That maps to POSITION_NONE, so the view is destroyed. This only works if instantiateItem tags each view with its page under R.id.tag_key, and that still needs a look. A test should reorder pages and check that the views follow, remove a page and check that its view is dropped, and check that an untagged view is dropped.